The partyboost tutorial screen still reports itself to the old activity-stack helper in the jblconnectplus reskin package. The rest of the app is moving to the activity tracker in com.quavorio.jbl.portable.reskin. This screen should use that tracker too, so closing it by back press keeps the shared activity record accurate.

Right now PartyboostTutorialActivity overrides onBackPressed. It calls super first and then tells ActivityStack.getInstance().onActivityDestroyed(this), so the tracker only hears about this screen after the default back handling runs. The application class now initializes ActivityLifecycleMgr instead of ActivityStack. The OTA, upgrade and silent-upgrade screens now remove themselves through ActivityLifecycleMgr.getInstance().remove(this). If this class stays on the old helper, it either reports to a tracker nobody initialized or fails to build once ActivityStack goes away.

I swap the import and replace the call with remove(this). I keep the call after super.onBackPressed(), so the ordering this screen already has stays the same. UpgradeInfoActivity removes itself before super, but I won't copy that here, because changing the order isn't part of this job. I should still confirm that remove tolerates an activity that is already finishing or was never registered. A test should check that after a back press this activity no longer appears in the manager's records.